The "is this user blocked?" check is copied into several screens: friend search, comments, diary lists, diary detail and send-message. Each copy splits the stored comma-joined block list itself. The check should live in one place, so every screen decides it the same way and future changes touch one spot.

Today each caller fetches SEApplication.getValues("block_list"), splits it on commas, wraps the result with Arrays.asList and calls contains on the user id. Some callers keep the string in a field: ids in SendMessageFragment and DiaryDetailFragment. Others use locals with different names. This happens in FriendAdapter, CommentAdapter, DiaryFragment (twice), SendMessageFragment and DiaryDetailFragment. The format knowledge, comma-joined ids, is spread across all of them. I'll give SEApplication a static isBlocked(user_id), since it already owns preferences and getValues. I'll have every caller use it and drop the now-unused Arrays imports and ids fields.

The behaviour stays identical. An unsaved key gives "", and splitting that yields [""], so any real id is not blocked. An empty-string user id would match, as it does now. Spaces around commas are not trimmed, as before. A test should pin these: an empty list, a single id, an id among several, and a partial-id non-match such as "12" against "123".